The download screen's progress dialog is held in a field named progress1, and the methods that show and dismiss it are named after that field. The numeric suffix says nothing about what the object is. It makes the lifecycle handling in onPause and onDestroy, and the show and dismiss helpers, harder to read. It also suggests a second dialog that does not exist. I want the field and its two helpers named for what they are, a progress dialog. Behaviour must stay exactly the same.

Right now the activity keeps a ProgressDialog in progress1. Both onPause and onDestroy dismiss it if it is non-null and showing, and both set closed to true. showProgress1 returns early when the activity is finishing or closed, and otherwise posts progress1.show() to the UI thread. dismissProgress1 dismisses only when the activity is not finishing and the dialog is non-null and showing. None of that logic is wrong for this task. The only problem is the name, which carries no meaning and gets copied into the public method names.

I will rename the field to progressDialog and the helpers to showProgressDialog and dismissProgressDialog. I will also update the comments that mention the old names, including the note in onDestroy that points readers to the show method. I considered a wider tidy-up, such as the repeated isFinishing() check in showProgress1 or the null check that showProgress1 skips before calling show. I am keeping those out so that this stays a pure rename and reviewers can confirm it changes nothing.

The helpers are public, so other classes probably call them, for example fragments hosted in the frame layout or download callbacks. I still need to search the project for showProgress1, dismissProgress1 and any direct access to progress1, and move every reference, including wherever the dialog is created and assigned. A compile check catches most of this. A test should still confirm two things: the dialog appears only while the screen is active, and it is dismissed on pause and destroy exactly as before.